The Sigmob ad source has nowhere to keep the app's Sigmob app id and app key. Server-to-server bid requests need the app id, and the prices in bid notices need the app key. Integrators should be able to supply both when they initialise Sigmob so bidding can work.

Right now SigmobAdSource only reports its source name and its version through AdSourceRegistry. Initialisation is the plain init(context), which it probably inherits from AdConfigHolder. The bid adapter casts getAdSource() to SigmobAdSource and asks it for the app id when it requests the S2S price. The source therefore has to hold that value. The app key goes with the prices of the bid notices, so I keep it in the same place.

Since the credentials are per app and known at startup, I add an init overload that takes the context, app id and app key. It stores both values first and then delegates to init(context), so anything that setup triggers can already read them. I add plain getters for both. This keeps them off the per-position config. If someone still calls the old init(context), both getters return null. The callers that use the key probably need a look for that case.

A test should check that both getters return the values passed in, and that the base initialisation still runs.